The transaction list presenter gets its payment data from a repository type named PagaRepository, and that name currently points at different packages in different parts of the code. The payment repository should be one type from one package, used the same way by the transaction and service screens.

Right now TransactionListPresenter keeps a public transactionUnit field typed as PagaRepository, imported from core.units.paga. ServiceListPresenter imports a PagaRepository from data.repository.paga. NetworkModule and PagaRepositoryImpl use yet other PagaRepository packages. So one name stands for several types, and it is unclear which one the injection graph actually binds. I'll point transactionUnit at PagamobilRepository in the paga package, the same type ServiceListPresenter now uses. On the network side, PagaRepositoryImpl and provideApiService become the paga package's PagaApi interface. I considered keeping the PagaRepository name and only fixing its import, but four packages define it, and that would carry the confusion forward.

The Dagger files need the same type. TransactionListPresenterFactory and TransactionListPresenterInjector both take Provider<PagamobilRepository>, so their create, constructor and injectTransactionUnit signatures must change together. The presenter's own calls on transactionUnit still need a check to confirm PagamobilRepository has the same methods. A test should build the presenter through its factory and confirm transactionUnit is injected without errors.